The ride creation screen builds its reminder dialogs through a builder whose type and method names are unclear single letters, such as b(), u(), i(), P(), J(), M(), d() and a(). Nobody can tell from reading the code what each call does, so the dialog setup is hard to review or change safely. The helper lambda classes are also declared without their result type. The screen should use the Material alert dialog builder under its real method names, and each lambda class should state the type it returns. What the dialogs show and how they behave must not change.

Right now the dialog factory in RideCreationFragment reads the DialogModel from the ValueHolder and creates a v9.b_2 builder from requireContext(). For a BasicDialog it resolves the title and the message only when each one is non-null. Both are resolved against the context it gets back from builder.b(). For a CustomViewDialog it hands getLayout() to builder.U(). It then adds a positive button and a negative button, each only when the model defines it. It registers a dismiss callback that goes to onDialogDismissed, calls d(false), and returns whatever a() produces. The logic is sound. The trouble is that the calls say nothing about what they do, and the same builder is used through cryptic names in DialogsKt, UrlKt, PaymentMethodsAdapter and SepaListFragment.

From how each call is used, the mapping is clear: b() is getContext, u() is setTitle, i() is setMessage, U() is setView, P() and J() are the positive and negative button setters that take a CharSequence, M() is setOnDismissListener, d() is setCancelable and a() is create. The other files also use lowercase t, p, j and x. Those are probably the resource-id overloads and show(), and they map the same way there. I will switch every call to MaterialAlertDialogBuilder and its named methods. I will keep the existing Intrinsics null checks and their "getContext(...)" and "with(...)" messages, so the runtime checks stay the same.

I could write a small wrapper around the builder so the fragment never touches it directly. But that adds a layer, and the real API names already say everything a wrapper would. Calling the builder directly keeps the code recognisable to anyone who knows the Material component. I use the fully qualified name inline, which keeps this edit local to the method, though an import would work just as well.

The inner classes TopInsetPolicy, BottomInsetPolicy, StartViewModelInitializer, RideViewModelInitializer, and the observers for snackbar, dialog, navigation, navigate-back, cancellation and map all extend raw Lambda while implementing Function0 or Function1. I will give Lambda the same result type as the Function interface: InsetsResult, ScreenController, BookingScreenDelegate, or Unit for the observers. That lets the compiler check the invoke return types. It only compiles if kotlin.jvm.internal.Lambda is generic in this project, so I need to check that. UrlKt's BrowserMissingHandler moves the same way, with a typed invoke that returns Unit.INSTANCE. The invoke bodies in this file still need a look to make sure their return values match the declared types.

Some edge cases have to keep working. A BasicDialog with a null title or a null message must still leave that part out. The button texts are still resolved against the builder's context, not the fragment's, so any theming on that context still applies. setCancelable(false) must stay, so back presses and touches outside the dialog do not close it without going through the model's buttons. The dismiss listener must still call onDialogDismissed with the same data and holder, so the holder is consumed exactly once. setView receives a layout id, which the builder accepts as an int overload.

A test should build each kind of model and check a few things. A BasicDialog with title, message and both buttons produces a dialog with those texts. Leaving out either button leaves it off the dialog. A CustomViewDialog inflates its layout. The dialog cannot be cancelled. A positive click reaches onPositiveClick and a negative click reaches onNegativeClick. Dismissing the dialog runs the model's dismiss action and consumes the ValueHolder.